Opening a PDF post before it finishes loading can bring down the viewer. A render request may still lack its path or file descriptor, or the file may be unreadable. Either way, a failed render should leave the overlay as it is instead of crashing or ending page rendering.

Right now RenderPagesBlock collects the requests flow with collectLatest and calls renderPdf straight away with the request's viewerState, fileDescriptor and path. If renderPdf throws, the exception escapes the collector. That probably happens when a post is still loading and has no path or descriptor yet, or when the file cannot be read. The escaped exception cancels the whole block, so no later request gets rendered, and it probably reaches the host as a crash. The fix is to catch failures around each renderPdf call, so that one bad request is skipped and the next one from collectLatest renders as normal.

I catch Exception, but I rethrow CancellationException first. collectLatest cancels the previous render whenever a new request comes in, and that cancellation has to pass through untouched. Swallowing it would break structured concurrency. The failure gets logged with Timber.d, which the planted log tree does not output, so it stays quiet. A test should emit a request with a missing path and then a valid one, and check that the second still renders and the overlay stays as it was after the first.